The game's main update and paint code is cluttered with casts that do nothing. Calls on GloftASP4.gameScreen are wrapped in a cast to Displayable, calls on GloftASP4.instance are wrapped in a cast to MIDlet, and frameDelta2 is cast to long before being added to lapStartTime. These make the portrait-mode message, the platform-request paths, the version lookup and the lap timer harder to read and review. The code should read cleanly, without those casts, and behave exactly as it does today.

In the screen-drawing path that prints "This game cannot run" and "in portrait mode", the code casts GloftASP4.gameScreen to Displayable before each getWidth and getHeight call. The two places that call platformRequest(confirmText), and the spot that reads getAppProperty("MIDlet-Version") into statusText, cast GloftASP4.instance to MIDlet first. The lap timer does lapStartTime += (long)frameDelta2. These casts are probably redundant. instance is used for pauseApp right next to the portrait message without any cast, which suggests its declared type is already a MIDlet subclass. gameScreen is likely declared as this Game class or another Canvas, so it is already a Displayable.

I want to drop the casts and leave every call and argument alone. One concern is whether removing a cast could switch overload resolution or change behaviour. getWidth, getHeight, platformRequest and getAppProperty are inherited, non-overloaded methods, so the same methods get called either way. For the lap timer, a compound += already converts the result of the addition back to the left-hand type implicitly. As long as frameDelta2 is an integral type, the result is the same as with the explicit widening.

I still need to check the declared types of GloftASP4.gameScreen and GloftASP4.instance. If either is declared as a wider type such as Object, the calls would stop compiling. After that, the imports for Displayable and MIDlet may become unused in this class, and that is worth a look. A test or a build should confirm the class compiles, that the portrait-mode text is still centred, that the version string still falls back to "0.0.0", and that lap timing is unchanged.